In several custom row views, parameter names don't say what they hold. A FragmentActivity is called `ctx`, and a CategoryResult is called `pr`. This makes the constructors harder to read and review. The names should state what the arguments are, with no change in behaviour.

In QuestionCategoryView the constructor takes a FragmentActivity but names it `ctx`. That name suggests a plain Context, yet the type is narrower. The value goes to super, to LayoutInflater.from, and to ViewUtils.getIconResId when the icon is looked up by the title text before " (". I'll rename it to `activity` at every use, matching the name the ExamRowView constructor already uses for its activity argument. Nothing else changes: the split on " \\(" and the fallback to ic_0184_files_18dp for a zero result stay exactly as they are.

The same cleanup applies to RowHeader's `ctx` and to ResultProgressBarRowView's `pr`, which becomes `result`. ExamRowView can also assign `this.percentage` directly instead of going through a local. These are pure renames with no change in behaviour, so no new test is needed. Existing tests that build these views should still pass. The risk is missing a use of the old name, which the compiler would catch.